The map-data model for circles is hard to read and maintain. It talks to the map through fields and methods with unclear short names, uses opaque helpers for null checks and equality, and relies on a coordinate-pair type that the rest of the app does not share. Kotlin code also has no plain way to take a full copy of an entry. I want this class, like its marker, polygon and layer siblings, to use the real Google Maps model types, standard Kotlin runtime checks and the shared LatLng-based coordinate parser. Behaviour must stay the same, so saved circles still load and render identically.

Today CircleData checks its non-null constructor arguments through `q5.e_2.i` and compares fields in `equals` through `q5.e_2.e`, including the `radius` double. `applyStyle` takes an `m4.d_2`, and through its `a` field calls `k` with the raw color and `J0` with `withAlpha(color, 255)`. It wraps any RemoteException in `d1.c_2`. `toCircleOptions` builds an `m4.e_2` by writing its fields `f`, `g`, `i`, `j` and `m` directly. `toLatLng` goes through `coordinates.CoordinateParser`, which returns a `LatLngPair`. None of these names say what they are, and the only clues are the comments around them.

The need is readability and consistency, not a behaviour fix. From the comments and call shapes, `m4.d_2` is the map Circle, `k` and `J0` are the fill and stroke color setters, `m4.e_2` is CircleOptions, and `d1.c_2` is RuntimeRemoteException. I am replacing all of them with the named types from `com.google.android.gms.maps.model`. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The marker, polygon and layer classes get the same treatment, so the four data classes stay alike.

For `radius` I use `Double.compare(...) == 0` rather than routing a primitive through `areEqual`. That keeps the comparison the same as boxed `Double.equals`: NaN equals NaN, and 0.0 differs from -0.0. The `hashCode` for radius still needs a look to be sure it agrees. In `toCircleOptions` I use the builder calls `center`, `radius`, `fillColor`, `strokeColor` and `clickable(true)`, and I keep the `position` argument, not `this.position`. The old code assigned the fill color and then passed that value into `withAlpha` for the stroke. Reading it back through `getFillColor()` keeps that shape without changing the values. The null-circle no-op and the nested try blocks that wrap RemoteException in `applyStyle` stay as they are. Only the exception type gets its real name.

`toLatLng` now calls `parser.CoordinateParser.parse`, which returns a LatLng directly. I still build a fresh LatLng from its latitude and longitude so that the method's contract is unchanged. The new parser splits on commas, trims and uses `toDouble`. A malformed position therefore throws, either a NumberFormatException or a destructuring failure when there is only one part. I should check that this matches what the old parser did on bad input, because stored strings come from the database.

Kotlin callers need a plain full copy. I am adding a no-argument `copy()` that calls `copy$default` with mask 511, which sets all nine bits so that every field comes from the source entry. The ignored null string arguments never matter then, and the 0 color and 0L time are overridden too. Other places that pass the old `m4` types into `applyStyle`, or read `toCircleOptions` as `m4.e_2`, probably need updating. I also need to check whether anything still imports `coordinates.LatLngPair`.

Tests should pin down several things. `equals` should hold across every field, including equal and unequal radii. `copy()` should equal its source and have the same hashCode. `toCircleOptions` should give the given center, the radius, the raw fill color, stroke color equal to `withAlpha(color, 255)`, and clickable set to true. `applyStyle(null)` should do nothing. `CoordinateParser.encode` followed by `parse` should return the same position, so that `toLatLng` reproduces stored coordinates exactly.